On the study-day company comparison screen, choosing a second-level department from the all-companies list (with no first level chosen) and then tapping the third-level filter does not open that department's third-level list. The third-level popup should open over the chosen department's third levels. Users need this to narrow the data down without first picking a first-level department.

At present, when a second level is chosen and the third-level filter is tapped, the activity looks the department up as companyTreeList[firstDepartPosi].secondDeptList[secondDepartPosi]. That is only right when a first level has been picked. If the second level came from the combined list of every company's departments, firstDepartPosi does not point to a real first level, so the lookup probably fails or returns the wrong department. The rows the user actually saw are in secondDeptBeans, so I index that with secondDepartPosi instead of trying to rebuild the tree path.

A stale index is the edge case. When the first level changes, the code already clears busSecondId and busThirdId and resets the tvSearch1 label, but secondDepartPosi keeps its old value. It could then point into a different secondDeptBeans, so I reset it to -1 in the same place. The exam and course branches also need rlCompanyData made visible, which is a separate fix in the same activity. The test logs in, opens StudyDayDataCmpAct, picks the second row of secondDepartPop, checks that tvSearch1 reads "上海一区", taps tvSearch2, and asserts that thirdDepartPop is showing.